The overview screen's streams (portfolio value history, advanced-assets flag, activity guide, account balance, 24h performance, asset detail) can only be reached from inside the overview view model. Code elsewhere, such as callbacks that deliver results, needs to reach them directly. They must stay lazily created, so screens that never read a stream still never allocate it.

Today OverViewViewModel keeps each stream in a private `lazy` holder. Each holder is private, so nothing outside the class can touch the holder itself. Result handling is probably moving into separate observer and callback classes, as in the shared home view model and the fee schedule screen. Those classes need to post into, or check, the overview streams from outside. I make `totalPortfolioValueHistLiveData`, `assetsIsAdvancedLiveData`, `activityGuideListLiveData`, `accountBalanceLiveData`, `yourAssets24hPerformanceLiveData` and `assetDetailLiveData` public. I leave `assetPerfSummaryListLiveData` private because nothing outside needs it yet.

I expose the `Lazy` holders rather than turning them into plain eager fields. Keeping them lazy preserves create-on-first-read, and outside code can probably check `isInitialized()` without forcing a stream into being. Any existing getters should keep working, but I still need to check that each caller I move out reads `.value` correctly. SearchCryptoViewModel and SearchEarnViewModel get the same opening. A test should pin down that an untouched stream is not initialized, and that a result posted from outside reaches the screen's observer.